The content-fragment code that opens windows, tints the system bars and saves the open-window record no longer fits the surrounding code. It imports the floating button from a package it has left. It hooks a new window's ready callback by a name the window no longer uses. It reads page items through an accessor that has changed. Its status-bar setup goes through helpers with unclear names that nobody can follow. The file should build against the current classes and use the immersion-bar API directly. Bar colours, icon contrast, bar hiding and session saving must behave as before.

Right now the bar-tinting routine picks a bottom colour and a top colour, each falling back to R.color.back when the page colour is 0. It then gets a status-bar object from f8.f.o(getCtx()) and writes the hide type into a field r.k. Guarded by h_2.r(), it sets r.g to true when the hide type is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. It puts the bottom colour into r.c. It calls m and i with a3.a_2.n of each colour and 0.2f, then g() to apply. None of these names say what they do. I read the intent from the comment and from the surrounding BarHide import: hide the bars, mark the navigation bar hidden when needed, set the navigation colour, choose dark or light icons, and apply.

I am rewriting this against ImmersionBar, which the file already uses for BarHide. I call ImmersionBar.with(ctx), hideBar(type), set barParams.navigationBarColor, then statusBarDarkFont and navigationBarDarkIcon with ColorUtils.isLightColor of the top and bottom colours, keeping 0.2f, and finish with init(). I could wrap the old helpers instead, but that keeps meaningless names in place. The library calls say what they mean. I am dropping the hand-written navigation-flag branch and its h_2.r() guard because I expect hideBar to cover that case. I still need to check that inside the library, and check what the h_2.r() condition was gating. I am treating the old a3.a_2.n call as a light-colour test because it feeds the dark-font choice, but its meaning is unclear.

The other edits follow from moved or renamed pieces elsewhere. FloatBtn now lives under cn.obsavan.apps.extend.plugin. Wp now sets page callbacks through the initViewCompleteListener property, so opening a window assigns w.initViewCompleteListener instead of onReady. That property probably comes from BaseFragment, so I need to confirm Wp exposes it. Saving the record calls getPageItems() on each fragment instead of reading pageItems. The gson import goes away along with the h_2.r() guard, its only use. WpDataItem keeps cur, curp and data, and MainActivity restores from it, so the saved shape stays the same.

A test should check four things. A zero page colour still falls back to R.color.back for both bars. Hiding the navigation bar or all bars really hides it. Icons turn dark on light backgrounds. Opening a window in the background still calls addBackstageWindowPage, while opening it normally calls addPage, and both then save a record that MainActivity can read back.